The packages presenter builds the price argument for the pack button label with our in-house map helper. The booking presenters are moving off these home-grown map utilities onto a standard immutable map library, and this presenter should follow. That leaves one consistent way to build small fixed maps. The button text must stay the same.

Right now PackagesPresenter lazily fills priceArgs the first time it is needed. It uses MapFactory.ofEntry with a single "amount" key holding packDataModel.getFormattedPackPrice(). It then passes that map to localizer.formatText with R.string.module_packet_button to get the button title. The confirm presenters are switching their tracking maps to Guava's ImmutableMap.of. Keeping MapFactory here would leave a lone caller of that helper. So I swap this one call to ImmutableMap.of with the same key and value, and I drop the MapFactory import.

The null check and the caching stay as they are, so the map is still built only once. ImmutableMap rejects null values, though, so a null formatted price would now throw. It is worth checking whether getFormattedPackPrice can ever return null. formatText should also accept the map without trying to change it. A test should confirm that the button title still contains the formatted amount.